The reply parser is hard to read in places. A few local names are misleading or meaningless. The three strings read for each column encryption key value are named as if they were a setting, an algorithm and a signature. The FEDAUTHINFO entry length is just called "laenge2". The condition that decides whether an error's text is searched for an appended SQLSTATE is a double negation, with a comment that has to explain it. I want these parts to read clearly, so reviewers can check them against the protocol without decoding them first. Behaviour must not change.

This is a readability pass over the reply parser, and behaviour has to stay exactly the same. Three spots bother me most. The first is the FEDAUTHINFO loop. It decodes a little-endian length and offset for each entry and stores the entry under its id. The length variable is called laenge2, which says nothing. I'll rename it angabenlaenge everywhere it appears: in the bounds check, in the comment about the long addition and in the String constructor. The check itself stays as it is. A negative length or offset is rejected, and the sum is computed as long against daten.length.

The second spot is the column encryption key values. For each value the code reads a u16-length byte array, then a B_VARCHAR, then a US_VARCHAR, then another B_VARCHAR. These are bound to gesetzt, algorithmus and signatur. In that field order the B_VARCHAR after the key bytes is the key store name and the US_VARCHAR is the key path. Only the last B_VARCHAR is the algorithm. So the variable called algorithmus actually holds a path, which misleads anyone reading it. I'll rename them speicher, pfad and algorithmus. The read order and the order of the arguments passed to Spalte.Schluessel.Wert stay the same, so nothing moves. The component names and docs on that record probably deserve the same look, so they don't keep the old meaning.

The third spot is the flag that Meldung.von receives. It is now written as !(!sitzung.istKsql() && (!sitzung.programm.isEmpty() || sitzung.unterbau != 3)). By De Morgan that is istKsql() || (programm.isEmpty() && unterbau == 3), which the existing comment already admits. I'll write it directly as sqlstateImText, matching the parameter name on Meldung.von. Java gives && higher precedence than ||, so the grouping is right without extra parentheses. The flag is still ANDed with istFehler, so informational messages are never stripped. The comment shrinks to that single fact. I considered keeping the old name erstesLimit, but it describes nothing the value does.

Smaller items come along with this. liesTabellen uses the fully qualified java.util.ArrayList. I'll switch it to the simple name, which needs an import of java.util.ArrayList in this file; I must check that one exists or add it. The wider cleanup in the sibling classes follows the same spirit. That includes named packet type constants, clearer local names and the VORSATZ constant in Meldung. None of it affects this file's logic.

For tests, the logic that matters is the boolean rewrite. I'd pin a table over istKsql true or false, programm empty or not, and unterbau 3 or another value. Each combination should produce the same SQLSTATE stripping on an error as before, and none on an info message. For the key values, a parsed metadata token should hand Wert the store name, path and algorithm in their original positions. FEDAUTHINFO still needs its existing out-of-range rejection test and a normal decode test.